The check that decides which of the app's two flows a screen follows is called `isFlagSet`. That name says nothing about what the flag means. In the update-contents screen it decides whether `ORPlayerMainActivity` is told its list is ready, whose scheduled job is checked, and which background is shown. Dozens of screens branch on it the same way, and readers keep having to look up what "the flag" is. The check should have a name that says it tells whether the app is in player mode. Behaviour on every screen must stay exactly as it is.

In this activity the check is called in four places. After the parsed rows and timestamp are stored, it decides whether to set `ORPlayerMainActivity.listReady = true`. After `CacheHelper.clearCache` runs, it decides whether to ask `ORPlayerMainActivity.isJobScheduled` or take the other branch. During setup it picks `ic_leftside_background` or the other drawable for `iv_background`. It is called once more in a later path that again checks `ORPlayerMainActivity.isJobScheduled`. A comment already says the same flag chooses between the two flows in several places. So what the method really answers is "is this the player flow?", and `isFlagSet` hides that.

I'm renaming the method on `Methods` to `isPlayerMode` and updating every caller. I considered two other routes. One is what `XCUpdateContents` already does: read the value into a well-named local such as `isORPlayerEnabled` in each caller. That only helps one file at a time and leaves the vague name at the source. The other is to add the new name next to the old one as a thin alias. That would leave two names for one question, and all the callers are in this project. Changing them together is mechanical, so no transition period is needed.

Behaviour must not move at all. Each call site keeps its condition, its branches and its order. In this file I keep calling the method at each point rather than caching it in a field, so the reads happen exactly when they do now. The comments that talk about "the same flag" can stay, since they describe the pairing of the flows, not the method name. The call sites across the app all change with this: the background and logo choices in the records, radio player, backup, settings, maintenance, login, parental control, catch-up and other screens, plus `XCUpdateContents`, whose job-ownership logic must stay in step with this file. `Methods` itself needs the rename. Any remaining reference to the old name should fail the build, so the compiler will catch anything I miss. Reflection or string-based lookups of the method would not be caught that way, and probably don't exist, but a search for the old name is worth doing.

A test should pin down that in player mode this screen sets `listReady`, uses the left-side background and consults `ORPlayerMainActivity.isJobScheduled`. Outside player mode it should do none of these and use the other background. The same two-way checks on one or two of the other screens would confirm the rename changed no branch.